The UI config listener is written against unreadable single-letter Firebase names: the interface `m`, types `a_2` and `b_2`, and methods `a` and `c`. Nobody can tell what it does without tracing into the SDK. It should use Firebase Database's public listener API so that the code reads clearly and compiles against the SDK's documented names. Its behaviour must stay exactly as it is now.

UiConfigValueListener implements the opaque interface `m` through two overloads, both named `a`. One takes a snapshot and maps it with `data.a(AppConfig.class)`. When the result is non-null it builds a UiConfig, and a null config emits nothing. The other overload takes an error and calls `emitter.onError` with `error.c()`. These line up with ValueEventListener: `onDataChange(DataSnapshot)` using `getValue`, and `onCancelled(DatabaseError)` using `toException()`. I'm switching to those names instead of keeping thin wrappers around the cryptic ones. The overloads only differ by parameter type, and the named API is what the rest of the config data code should use.

The body stays the same. The null check keeps the stream open, colour fallbacks are untouched, and the Throwable cast on the error stays. ListenerRemover holds the listener as `m` and calls `query.b`, so it has to move to ValueEventListener and `removeEventListener`. SectionValueListener has the same pattern and needs the same treatment. Other call sites still need a look. A test should check that a null snapshot emits nothing, that a valid one emits a UiConfig, and that cancellation raises the error's exception.